The app's web view needs one link policy, applied to both the main page and the popup windows it opens. Today we cannot rely on where links end up. Links should stay inside the app when they point at our own app pages or at the sign-in pages (Microsoft login and the town login hosts). A tel: link should open the phone dialer. Any other outside address should open in the person's browser. If a popup window moves to an outside address, it should close and hand that address to the browser. Without this, people get stranded in a web view that has no navigation of its own.

The main web view's WebViewClient is what decides whether a URL stays in the view or is handed to Android, and I need to pin that decision down. Popups already exist. When the page calls onCreateWindow on the chrome client, a child web view goes into R.id.childLayout and R.id.childContainer becomes visible. The existing test backClosesThePopupThenGoesBackThenLeaves checks that much. The popup's own client and its handling of outside navigation also need a look. I expect to make both the main and the child client go through one shared policy check, instead of keeping separate ad-hoc rules.

The policy has three outcomes. URLs under our own app, Microsoft login, and subdomains of the town login host stay in the web view, so shouldOverrideUrlLoading returns false. A tel: URL starts ACTION_DIAL with that URI and returns true. Any other URL starts ACTION_VIEW and returns true. The popup is different because it is a short-lived window that often carries the sign-in flow. If it lands on an outside page, the app should send that page to the browser and close the popup, so the container goes back to invisible. I'm hooking this into onPageStarted for the child, not only shouldOverrideUrlLoading. A navigation opened through window.open may never reach the override callback, and onPageStarted catches it anyway. To find the child from tests I tag it with a constant on MiveoWebChromeClient. Walking the view hierarchy by position would be fragile.

There are edge cases to watch. The login host has to match by suffix on a dot boundary, so a subdomain like x.login counts. Scheme handling must not send tel: to ACTION_VIEW. Most important, allowed URLs must not start any activity, because a false return that also fires an intent would double-navigate.

The tests need a way to open a popup more than once, so I'm pulling that setup into an openPopup helper. It sends a WebViewTransport message through onCreateWindow, checks that the container is visible, and returns it. The back-button test will use this helper too. The new pageLinksFollowTheLinkPolicy test checks three things. First, the allowed URLs return false and no activity starts at all. Second, tel: and the outside URL each start exactly the expected action with the expected data. Third, after a popup's child sees onPageStarted on an outside address, the popup is invisible and ACTION_VIEW was started for that address. A small assertStarted helper keeps those checks on action and Uri readable.